The live chat transports and the data center have drifted apart. The HTTP and WebSocket clients still read the data center's session token and timeline the old way. They also report a closed discussion area through an outdated disable call. Until the clients follow the data center's current shape, the module does not build. Login, long polling, sending and exit packets need to carry the right token and timeline again.

LiveHttpClient logs in with a connect frame built from dataCenter.timeline. It then long-polls with dataCenter.token2 and sends messages with token2 and the timeline as an Int. When a poll fails with code 2001, meaning the discussion area is closed, it calls onDisableSendMessage(false). The data center now exposes the session token as token and the timeline through getTimeline(). onDisableSendMessage takes no argument. I switch every use in this class to those members: the send path, the login body, the polling query and the 2001 branch. The class doc should say "the token" rather than token2. The behaviour stays the same. A poll failure other than 2001 still leads to a new login, and 2001 still only disables sending. I keep the toInt() on the timeline because the frame builders still take an Int.

Other code has to move with this class. LiveWebSocketClient needs the same token and getTimeline() changes in send, in the exit packet and in the connect bytes. It now implements LiveDataSource. LiveDiscussDataSource uses LiveWebSocketClient.Callback and, on error, calls onDisableSendMessage() before falling back to HTTP. LiveDiscussDataSource imports DiscussApi from the net package, and DiscussApi gains login, polling and the other endpoints. I still need to check the remaining callers of token2 and timeline. A test should check that polling sends the token the login stored, and that a 2001 failure disables sending without a new login.